When the user denies the coarse location permission on the device route screen, the app still goes on to quick WiFi setup as though the permission had been granted. It should only continue once the permission is actually allowed. Otherwise it should tell the user that location permission is needed to configure WiFi.

Right now, if ACCESS_COARSE_LOCATION is not granted, GDeviceRouteActivity requests it. In onRequestPermissionsResult it then calls startQuickSetting() whenever requestCode matches MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, and it never looks at grantResults. So a denial leads straight into the quick setting flow without the permission. That flow probably needs location to scan or read WiFi information, so it likely fails quietly or behaves oddly.

I'll make the call depend on grantResults being non-empty and grantResults[0] being PERMISSION_GRANTED. The empty array matters because Android can return one when the request is interrupted. On denial I'll show a message through the existing showMsg asking the user to allow location before configuring WiFi. I'll also fix the comment near the request so it says the flow continues only once the user allows it. A test should check that a denied or empty result shows the message and does not start quick setting.